The deliver-list and packing-material row providers are written against opaque single-letter adapter API names such as `a`, `b`, `i()`, `h()`, `u().B(...)`, `g()` and `y0(...)`. These are hard to read, and they tie the code to that exact form of the list library. We want these providers to use the library's normal, readable node-provider API, so the code is maintainable and builds against the standard library.

Nothing the user sees should change. Row layouts, view types, rounded corners and dividers, the end hint, selection, expand and collapse, phone reveal and picture opening must all behave as they do now.

The deliver detail provider extends a base class called `a`. It overrides `i()` for the layout, `h()` for the item view type, and `a(holder, b)` for binding. Inside, it calls `u()` for the owning adapter, `B(item)` to find an item's position, and `g()` for a context. Those names say nothing about what they do. The surrounding comments already have to explain them, for example the note that the span provider "returns 0 from its own h()". The sibling providers follow the same pattern. The span provider also calls `u().y0(position)` to toggle a group, and the packing-material title provider overrides `m(...)` for clicks and also calls `y0`. Where these odd names come from is unclear. The aim is to move every provider to the readable names of the node-provider API: `BaseNodeProvider`, `BaseNode`, `getLayoutId`, `getItemViewType`, `convert`, `getAdapter`, `getItemPosition`, `getContext`, `expandOrCollapse` and `onClick`.

I considered a thin local wrapper base class that keeps the short names and forwards them to the readable ones. That would keep every call site unchanged. But it would preserve exactly the unreadable surface I want gone, and it would add a layer that every future provider would have to learn. A straight rename at each call site is mechanical, easy to review, and leaves the logic untouched. So I am renaming in place, and I am updating the comments that cite the old names, like `h()` and `n0`, so they still point at something real.

The behaviour I must not disturb is mostly about view types and positions. The detail provider returns 1 and the span provider returns 0. The next-row check compares `getItemViewType(position + 1) == 1` to decide between square corners with no divider and bottom-rounded corners with a divider. The last-row branch checks `position == getData().size() - 1` and shows the end hint. These literal values stay as they are, and the renamed `getItemViewType` override must really be the method the adapter uses for dispatch. If it is not, rows would silently bind with the wrong provider. The same applies to the packing-material providers, whose comments say their values must match what the adapter's item-type method returns for each bean.

The click handlers look the position up again with `getItemPosition(itemBean)` at click time rather than capturing it at bind time, because rows move after expand and collapse. That has to survive the rename exactly. The phone toggle still calls `notifyItemChanged(position, null)` so the whole row rebinds. The picture handler inside the anonymous `DebouncedClickListener` uses the qualified `HomeDeliverDetailProvider.this.getAdapter()`, and the later image-opening callback uses the qualified `HomeDeliverDetailProvider.this.getContext()`, because the inner classes could otherwise resolve the names against themselves. The tag adapters built in `setupTagRows` and `setupTagList` just need the context swapped.

Beyond this file, the span provider and both packing-material providers need the same treatment, including the `onClick` override replacing `m`. The adapters that register these providers probably override the item-type method under its old short name too, and they need renaming. The library dependency itself probably needs a look so that it exposes the readable names. Any other providers or callers using `u()`, `B`, `y0` or the `o.c.b` import also need sweeping, or the build breaks.

A test should pin down provider dispatch: the header gets type 0 and the detail row gets type 1, each binds its own layout, and expand and collapse on a header inserts and removes its detail rows. It should also check corner and divider choice for a detail row followed by another detail row, a row followed by a header, and the last row (which shows the end hint). Finally, after an expand shifts rows, clicking a detail row should report its current position.